When the tester profile request on the nutrition screen fails, nothing tells the user, and the card stays in whatever state it was. If the user then taps to start the questionnaire, it proceeds with no tester data behind it. The user should be told why loading failed. Tapping to start the questionnaire after a failed load should try to load the profile again rather than start without it. This matters because a questionnaire without tester data is useless.

Today `initView` builds the `showTester` callback and passes it to `RetrofitRequest.getdetectionUserAdd`. `onSuccess` fills the card, or shows the "add" text when `getData()` is null. `onError` is empty. So a network or server failure is silent. Later, the click handler checks only that `sso_tk` is present, sending the user to `LoginActivity` if not, and then goes on to the pricing logic and the questionnaire. It has no idea whether the profile ever arrived.

I want the screen to remember whether the last profile request failed. A boolean field can do that: `onError` sets it, and `onSuccess` clears it at the top, before branching on null data. A successful response with no data is not a failure, and the existing add-tester path already covers it. In `onError` I show a Toast with the server's `msg` so the user learns what went wrong. In the click handler, after the login check, if the flag is set I call `getdetectionUserAdd(showTester)` again and return. The same callback then updates the card and the flag. I use this flag rather than testing whether some view or field is null. The card's state after a failure is ambiguous, and a null check could not tell "not loaded yet" from "failed".

Edge cases remain. Before the first response arrives the flag is false, so a very early tap behaves as it does now. Repeated taps while a retry is in flight send repeated requests, and that is probably acceptable. `msg` may be empty, which gives a blank toast, and that still needs a look. The behaviour to pin down: after an error, a tap re-requests the profile and does not open the questionnaire. After a later success, a tap proceeds normally.